This printer info getter has fallen behind the rest of the SDK and no longer fits the shared getter interface. That interface now also asks for network state, area code, volume level, Wi-Fi config, device and Bluetooth voice, test page and printer log. This class answers none of them. These printers cannot report any of that, so each of those calls should return the usual "not supported" result (-3, "-3", or an empty log) without talking to the printer. The class should also read its firmware version and command bytes from the same shared sources the other printer getters use. Printing history should come back as the SDK's typed records rather than raw maps.

Today this getter builds every request from its own constants in `ProtocolConstants`. That covers density, label type, auto shutdown time, software and hardware version, electricity, SN and Bluetooth address, plus the not-supported and timeout replies. It gates firmware behaviour on `JCPrinter.currentPrinter.getPrinterSoftwareVersionNumber()`. Below 2.0 it reads the SN in the older layout. Below 1.19 it skips the history query entirely. It returns printing history as a list of `HashMap<String, Object>`. The sibling getters `ModelPrinterInfoGetter`, `D11PrinterInfoGetter` and `PrinterInfoQuery3` are moving to the shared `PrintCommands` table and already read `JCPrinter.printerInfo`, so this class has to follow or it drifts from them.

The interface has grown, which is the main reason this class needs work now. It adds `getPrinterNetworkState`, `getAreaCode`, `getVolumeLevel`, `getWifiConfig`, `getDeviceVoice`, `getBluetoothVoice`, `getTestPage` and `getPrinterLog`. None of these exist on these printers. I could send each query and let the printer answer with its not-supported reply, but that costs a round trip and risks a timeout for nothing. Instead each method returns straight away: -3 for the int ones, "-3" for the Wi-Fi string, and a fresh `LogBean` for the log. A short comment states that these calls do no I/O. The voice, test page and log methods take no callback, which fits that nothing is sent.

For the existing queries I switch each constant to its `PrintCommands` counterpart:
- density becomes `cmdDensityQuery`
- label type becomes `cmdTypeC`
- shutdown time becomes `cmdTypeG`
- software version becomes `cmdTypeI`
- electricity becomes `cmdTypeJ`
- SN becomes `cmdSnQuery`
- hardware version becomes `cmdTypeL`
- Bluetooth address becomes `cmdTypeM`
- the not-supported reply becomes `cmdTypeZero`
- the timeout reply becomes `cmdSettingThirtyTwo`

The same array must serve both as the request and as the head passed to `DataCheck.parseContainHeadData`. If they differ, a good reply would parse to null and come back as "-1". I still need to check that each `PrintCommands` array holds the same bytes as the constant it replaces, because the other getters use the same names for what were probably the same commands. Reply lengths (8, 9, 12, 13) and the callback flags stay as they are.

Order matters in a few places and I keep it exactly as it is. The string getters test not-supported ("-3") before timeout ("-2"). `getPrintingHistory` tests timeout (-2) before not-supported (-3). The 1.19 threshold must stay the same in `getPrintingHistory`, `isSupportGetPrinterHistory` and `isSupportGetPrinterSuccessRfid`. The SN layout switch stays at a strict `< 2.0`. All of these now read `JCPrinter.printerInfo`, so I need to confirm that field is filled in before these getters run. Otherwise the version checks would misfire.

On history, `DataCheck.printingHistoryData` now yields `List<PrintingHistoryData>`, so the local list and its empty default take that type. The map keys `rfidHistoryMetresStatusCode` and `rfidHistoryMetres` stay as they are. Callers that cast the list's elements to `HashMap` will break, so their use of `rfidHistoryMetres` needs a look. I also add imports for `LogBean` and `PrintingHistoryData`.

Tests should cover the following:
- Each unsupported query returns its -3 value, "-3" or an empty `LogBean`, and never writes to the output stream (a mock stream can catch any write).
- With a software version below 1.19, history returns status -3 and an empty list, and the support checks report false.
- A reply that contains both the not-supported and timeout markers resolves to "-3" in the string getters but -2 in history.
- An SN reply parses through the older layout below 2.0 and the newer one at 2.0 and above.